The response parser in ResponseMessage, like the request builders, reads and writes header fields at raw array offsets such as 0 for the format byte and 3 for the length byte, with the literal 0x80. These magic numbers hide the header layout and can drift from the shared definitions. The header should be accessed through the shared named field positions and values instead, with no change in behaviour.

Right now the Doris/KWP validity check in ResponseMessage decides that an address is physical by comparing buffer[offset + 0] to (byte)0x80. The multi-part branch reads the message size from buffer[offset + 3], and a value of 255 there means a sub message is still to come. The payload offset just above already uses the named POS_TRTP and TRTP_SIZE, so the raw indices are the odd ones out. I'll switch the format check to POS_FMT and HDR_FMT_REGULAR and the length read to POS_LEN. RequestMessage gets the same treatment for message[3] and output[offset + 3].

I still need to confirm in ProtocolMessage that POS_FMT is 0, POS_LEN is 3, and HDR_FMT_REGULAR is the byte 0x80. The comparison only holds if HDR_FMT_REGULAR is a byte. If it is an int, 0x80 won't equal the sign-extended byte. The checks on offset + 1 and offset + 2 stay literal for now. A round-trip test should pin this down: build a request, parse a matching response with length 255 and with a normal length, and check the sub-message flag and that the physical-address check still accepts a 0x80 header.